The debug log screen does not work: its RecyclerView field carries a bare @BindView with no view ID, so ButterKnife cannot bind it. The screen also uses the old list helper, ListDecorator. The screen should bind to its recycler view and show a static list of the stored log entries, with load-more turned off.

Right now DebugActivity declares recyclerView with @BindView and no R.id. ButterKnife needs an ID to find the view, so this field, and probably the whole activity, will not bind. The same bare annotation sits on many other holders and activities, so I'll give each one its real ID from its layout. Several files also lack an R import and need one. Here the ID is R.id.recycler_view, and R is already imported. The list helper is ListDecorator, with setEnabled and setItems. I'm switching to ScrollToTopController, which takes the same constructor arguments and exposes setLoadMoreEnabled and setViewModels. I'm keeping the field name listDecorator to keep the change small, even though it no longer matches the type.

Order still matters. logViewModelFactory has to be created before createLogItems runs, and the log list is still a snapshot taken at creation. A test should open the activity and check two things: recyclerView is non-null after binding, and the list shows one row per entry in LogStore.getLogs, with no load-more behaviour.